The numeric-input parsing code in NumericInputUtils is hard to read. The local holding the final number is called `method`, while the operator code lives in a one-letter `m`. Anyone reading the switch that builds lt/lte/gt/gte/range/eq holders can easily mistake the number for the operator. Please rename these locals so each name says what it holds. Parsing behaviour must not change.

Right now the parser takes matcher group 4, the last number, and stores it in a String named `method`. The byte from parseMethod on group 3 goes into `m`, and `lower` holds group 2 when group 1 matched. The switch then runs on `m` and passes `method` as the bound to NumericInputHolder.lt, lte, gt, gte, eq, or as the second argument to range. The logic is right, but the names are swapped in meaning. The comment above already calls group 4 the upper side ("2-4" gives lower "2" and upper "4"), so I'll rename the String to `upper` and give the operator byte the name `method`. That matches the comment and pairs naturally with `lower`.

This is a pure rename inside one method, so nothing outside should need to change. The byte still defaults to 0, which falls to eq. The case numbers 1 through 5 and the handling of a discarded first number before a non-range operator stay as they are. Existing tests should cover it. If there are none, I'd pin "2-4" to range("2","4"), "<5" to lt("5"), and "5" to eq("5").